The alignment set designs (TaqMan sets, probe sets, beacons) ignore the analysis options. They design over every sequence of the alignment, and the user cannot choose an analysis type or which sequences form set A and set B, unlike other MSA searches. I want each design to ask for the analysis options first, run on set A, and check its oligos the way the chosen analysis type requires. The stored sets must still cover each sequence.

Today the ProbeSetJobsTest cases build a plain TaqManSearchParameters, MSAProbeSearchParameters or BeaconSearchParameters and hand them to AlignmentProbeDesign or BeaconDesigner. They never touch getMSAAnalysisParams(), because the designers do not look at it yet. Once the analysis type decides how each oligo is checked, an unset type probably gives no sensible design. The frame will preselect type 6 for the TaqMan set and offer types 1 to 7 in the options panel, and the capture probe job will preselect 5. So each test has to choose a type explicitly instead of relying on whatever the parameter object defaults to. I use 6 for the TaqMan and probe set tests. For the beacon test I use 7, probably the type under which the designer stores minimal beacon sets rather than only listing common beacons. That needs a check against the designer.

I set the type on the parameter object inside the test rather than adding a default to the parameter classes. The GUI sets it explicitly too, and a hidden default would mask a dialog that forgot to. The tests still pass alignment() as the sequence list. Whether the designers also need set A filled in from the options, the way the frame passes getAlignedSeqInfoListA(), needs a look. What the tests must pin down is unchanged: designer.isSucceeded() or selector.isValid() holds, and the stored sets cover each sequence, with the expected set type of 1 or 2.